The printer provider for remote device management no longer lines up with the current RDM device protos. Fields in the device report were renamed, including the device type, display name, first-seen timestamp, physical device id, event list, paper width and default-paper flag, and the per-connection interface details. As a result, the code that builds a printer's report no longer compiles against them. Printers should keep reporting exactly what they report today, with the same values, under the new field names. The in-code docs that mention these fields should use the new names too.

For each tracked printer that has `hardwareInfo`, `getDeviceEvents` reads the clock once and builds one `Device`. The `Device` carries `DeviceAttributes`, a list of components and the printer's events. The attributes hold a type: `INTERNAL_PRINTER` when `isInternal()` is true, otherwise `PRINTER`. They also hold the manufacturer, the displayable model, the name from `getName()`, the universally unique id as the component, the shared timestamp, and `getUniqueId()` as the physical id. The components are a printer details component plus a connection component picked by `connectionType` (USB, TCP or BT). The events come from `getRdmPeripheralDeviceEventsByDeviceId`, keyed by the same unique id.

The problem is the schema. The connect v2 protos now name these fields differently. `device_type` becomes `type`, `display_name` becomes `name`, `first_seen_timestamp` becomes `created_at` and `physical_device_id` becomes `peripheral_id`. On `Device`, `device_events` becomes `events`. In `PrinterDetails`, `paper_width_microns` and `uses_default_paper` become `paper_width` and `is_default_width`. The interface slots on `Component` gain a `_details` suffix, and the TCP `ip_address` becomes `ip_address_v4`. The generated builders reject the old named arguments, so this file has to follow the schema.

I will rename in place and move no values. I could wrap the proto constructors in a local mapping layer that keeps the old names, but that only hides the schema from the people reading the report. It would also drift from the other providers, which are getting the same plain rename. The values and the branching stay exactly as they are. The type still comes from `isInternal()`, and the default-width flag is still `paperGeometry == defaultPaperGeometry`. Every device built in one call still shares one timestamp. The USB branch still reports `getUsbPortNumber()`, TCP still reports `hardwareInfo.ipAddress`, and BT still reports `uniqueAttribute` as `bluetooth_device_name`. A TCP printer with a null IP still passes null, now into `ip_address_v4`. The KDoc on `getDeviceEvents`, `printerDetailsComponent` and `getUniqueId` names the old fields, so it gets the new names.

The event call already passes the table as a first argument, so it fits the events helper as a plain two-argument function rather than an extension. That helper is being reshaped to match, and its `DeviceEvent` fields move to `event_type` and `event_priority`. `NetworkComponentsProvider` and `RealRemotePosDeviceProvider` get the same kind of rename. Other code that reads these fields or calls that helper probably needs the same treatment, and that still needs a look.

A test should build a network printer and a USB printer and check what they report. The network printer should land its address in `network_interface_details.ip_address_v4`, and the USB printer its port in `usb_interface_details.port_number`. The interface slots that don't apply should stay null. The test should also pin `name`, `manufacturer`, `model`, the `PRINTER` versus `INTERNAL_PRINTER` choice, `peripheral_id` matching the event lookup key, `is_default_width` being true when the current and default geometry match, and one `created_at` shared across every device returned.